On the customer screen, switching the customer plan type quickly can show the wrong plan data. A slow reply for the previously selected type can arrive after the newer one and overwrite the lists. Only data for the currently selected type should be displayed.

getCstPlan builds its URL from the field cst_plan_type and fires an async request. In onSuccess it checks only bean_cstPlan.status == 0, then clears planList and refills it. Nothing links a reply to the type it was requested for. If the user changes cst_plan_type while a request is in flight, every reply with status 0 that arrives is applied, in arrival order. A stale reply for the old type can therefore land last and replace the current type's data.

The fix I plan is to capture the type in a final local, requestType, when the request is sent. I use it for the URL too, so the request and the check agree. onSuccess then applies the data only if requestType still equals cst_plan_type. I prefer this to cancelling earlier requests, which would need support from the liteHttp API that I would have to look up. A stale reply is now simply dropped and the lists keep what they had. The newest request should still fill them when it returns.

A test should start a request for one type, switch to another, and deliver the old reply last. The lists must then still hold the new type's data.